The deployment strategies still point at the old product-specific AWS roles and clusters, using the "bitbucket-k8s-ci" role and the "bitbucket-ci-*" clusters. The CI setup is moving to shared, product-neutral infrastructure. Sydney and Oregon jobs must assume the new "k8s-ci" roles and reach the renamed clusters, or deployments will fail.

Each constant in K8sDeploymentStrategy currently carries a job name, a job key, an IAM role ARN and a cluster name, plus a region. For both EKS_SYDNEY and EKS_OREGON, the role ends in "bitbucket-k8s-ci" and the cluster is "bitbucket-ci-syd" or "bitbucket-ci-or". Those names describe one product, and the infrastructure is being renamed to neutral ones. I change only the role suffix to "k8s-ci" and the clusters to "k8s-ci-syd" and "k8s-ci-or". Account numbers, regions, job names and job keys stay as they are, so plan keys and job identities do not move.

The same rename runs through other files. The owner in K8sDevLoopVars becomes "k8s-ci-team", the Sydney server URL changes, and the expected release name in ResourceNamesTest becomes "Sample". I should still search for any hard-coded "bitbucket-ci-" strings in scripts. A test could check that each strategy gives the new role ARN and cluster name with its region unchanged.